On a device with no mobile radio, such as a wifi-only tablet, searching crashes: the connectivity check before a search dereferences network info the system does not provide for the missing network type. Search, and the same check on the item and main screens, should work on such devices. If wifi is connected, the app should treat the device as online and run the search normally.

The connectivity check in SearchActivity calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly, and does so up to six times. getNetworkInfo returns null for a network type the device does not support. On a wifi-only device the mobile lookup is null, so the first comparison throws a NullPointerException before wifi is ever consulted. The fix is to fetch the mobile and wifi NetworkInfo once each and turn a null into a null State. The existing equality comparisons then simply come out false for the absent radio, and the CONNECTED/CONNECTING logic stays as it is. I prefer this to wrapping the call in a try/catch, because a catch would also swallow the wifi result. I also prefer it to rewriting the check around getActiveNetworkInfo, which would change behaviour beyond the crash. The empty DISCONNECTED branch keeps its shape; it only reads the cached states now.

Item and MainActivity each carry a copy of this check with the same indexes 0 and 1, so the same null guard goes in there too. A test should simulate a wifi-only device, with no mobile network info. It should run a search for an existing item and wait until the results list holds that item. A similar test should open an item from the feed and confirm its title shows.